The standalone leaderboard screen never learns what the leaderboard fragment loaded. Its own copy of the leaderboard data stays empty, so anything on that screen that depends on it, such as claiming a reward or showing competition details, has nothing to work with. The screen should hold the same data the fragment shows.

ActivityLeaderBoard keeps a nullable leaderBoardData field, but nothing on this screen ever assigns it. callFragment creates a FragmentLeaderBoard, sets the shared static courseId and league mode, and commits it. The fragment fetches the board itself but has no one to report back to. ActivityCourseStatistics already implements FragmentLeaderBoard.ILeaderBoardFragmentListener, so the fragment evidently has a callback for this. The leaderboard screen simply never hooked into it.

I'll make ActivityLeaderBoard implement that listener. I'll call setListener(this) on the new fragment before the transaction, and store the data in onLeaderBoardDataFetched. Reusing the existing interface is better than the activity fetching the board a second time through its own CoursesStatisticsViewModel. A second fetch costs a network call and could disagree with what the fragment displays. The listener should be set before commitAllowingStateLoss so a fast fetch is not missed. I still need to check whether the fragment keeps its listener after being recreated. A test should open the leaderboard and, once rows load, check that claimReward or the competition dialog sees the fetched data.